Tapping a card whose target entity is "local_video" or "local_offline_video" on the dynamic home page does nothing. The branch for these entities is empty. Such a card should open the screen that lists the videos on the phone, so users can reach their local videos from the home page.

In BaseCardView's click dispatch, the branch that matches "local_video" or "local_offline_video" in item.target.entity has an empty body. The click falls through silently. Nearby branches such as "browser_diversion" and "local_dir_video" are also empty, but I only need to wire up the local-video case. VideoLocalActivity already exists in the assistant package and shows the phone's videos. The fix is to start it from the context with a plain explicit Intent and add the import. Both entity strings go to the same screen, so I won't add any extra handling to tell offline from regular. No extras are passed.

To cover this, I'll extend the existing home-page test in DynamicPageTest. It clicks the parent of the "Videos on this phone" card and asserts that the next started activity's component is VideoLocalActivity. That pins down the routing for this card.